The shared-preference helpers used to save and restore UI state have opaque one-letter names (`D`, `z`, `C`). Because of this, calls like resetting `LAST_SEEN_VIEW` or `SAVE_LAST_CALL_ID` are hard to read and easy to misuse. The helpers and every call site should have names that say what they do.

In `resetLastSeenUiState`, the activity clears `LAST_SEEN_GROUP_ID`, `LAST_SEEN_VIEW` and `SAVE_LAST_CALL_ID` to -1 through `a_2.D`. Nothing in that name says it writes an int preference. The same holds for `a_2.z`, which reads an int preference with a default, and for `a_2.C`, which writes a boolean. These helpers appear in TabFragment, ViewPagerManager, ESChatNavigation, InCallScreenFragment, FatalCrashUseCase and the pause-state saver, so a reader keeps having to look them up.

I plan to rename them in place to `putIntPreference`, `intPreference` and `putBooleanPreference`, keeping each argument order exactly as it is: (value or default, context, key) for the int helpers and (context, key, value) for the boolean one. Reordering to a more idiomatic shape would risk silent swaps at the many int call sites. This is a pure rename with no change in behaviour. Every caller must be updated together, including the Java ones, and there may be further callers I still need to find. The existing tests should pass unchanged. The one worthwhile check is a test that a value written under `LAST_SEEN_VIEW` reads back the same, and that the default is returned when the key is unset.